The video study tests never exercise two things learners do on a video. First, the quiz that pops up at an exam point: answering it, being stopped when a question is left open, seeing the result, going back to the video, and finding the attempt later in practice records. Second, sharing a video, both to another user inside the app and to an outside app such as WeChat. Either flow could break without any test failing. I want end-to-end tests for both that check what the user sees and what the server records.

The test class already drives a fake app through video playback: it opens a resource, clicks play, runs the clock and reads state back from the player activity or the study store. Nothing yet reaches the quiz sheet that should appear partway through "45分钟", and nothing reaches the toolbar share button. So I am adding two tests to this class and leaving the existing ones as they are.

The quiz sheet and its result are fragments hosted in a bottom sheet over the player, not the main screen, so `app.screen()` will not report them. I will add a small helper, `shows`, that walks the support fragment manager of the current `FragmentActivity` and checks with `isInstance`. That keeps the assertions about `ExampleInStudyFragment` and `ExampleInStudyResultFragment` honest without depending on how the sheet is built.

For the quiz test I run 125000 ms after play so the exam point passes, then check that the sheet shows with "JDK" among its texts. The refusal case matters most. Swiping a `ViewPager2` in Robolectric is awkward, so I call `setCurrentItem(1, false)` on `exercise_skeleton_pager` directly. Then I answer "main" with the first question still open and expect the toast "还有未完成的题目". I also expect that no "Quizzes" entry has been written for r1, so a refused submit stores nothing. After answering "JDK" as well, the first attempt under u1001 should carry ExamId "x1", and the result sheet should show "100%". Clicking `study_result_explain` should bring me back to `DetailVideoPlayerActivity`. Finally I leave the player and go through "我的" and "练习记录" to "Java 入门精讲". There I expect `MinePracticeInStudyFragment` to list "随堂测验", "1", "2" and "100%", which ties the stored attempt to what the user sees later.

The share test first takes the in-app path. It opens the share sheet, picks "站内分享", lands on `SelectUserFragment`, searches "李", picks "李老师" and submits. The server inbox for u1002 should then hold a message whose content is "张三向你分享了《Java 入门精讲》" and whose attachment ResId is "r1", and the app should be back on the player. For the outside path, the share service will probably only offer WeChat if its client is installed. So I install a `PackageInfo` with `SHARE_MEDIA.WEIXIN.getClientPackage()` through the shadow package manager. Then I expect the last outgoing intent to be `ACTION_SEND`, a toast containing "分享成功", and two entries in r1's "Shares": "in-app:u1002" first, then "4".

Walking through these screens exposes a weakness in the driver. `top()` and `back()` trust `ShadowDialog.getLatestDialog()` whenever it reports showing. A dialog whose activity has since finished can probably still report showing, and then clicks and text lookups would land in a dead window. I will move the choice into one helper. It unwraps the dialog's context through `ContextWrapper` to find its `Activity` and ignores the dialog if that activity is finishing. Both `top()` and `back()` will use it, so they agree.

I also need imports for `PackageInfo`, `Fragment`, `FragmentActivity`, `ViewPager2`, `JsonArray`, `SHARE_MEDIA` and the new fragment classes. `shadowOf`, `RuntimeEnvironment` and `List` should still be checked as already imported. The seeded server data for exam x1, user u1002 and the share channel code "4" probably lives in other files and needs a look too.